The combat test that chains stages into a combo depends on timing. A tap meant for the second stage can fire while the first stage still looks finished, and a stage's end can be missed entirely. Each tap should fire only once its own stage has ended, so the combo test passes reliably.

The test waits for `at("player", 2).equals(4)` before the two later RIGHT taps, and uses the same check for both stages. Now `tapWhen` sends keyPressed and keyReleased straight to the canvas on the host's event thread and no longer calls `handled()` afterwards. So the second wait can start while `player[2]` is still 4 from the first stage. The second tap would then land in the wrong stage. An exact match on 4 is also fragile: if the value moves past 4 between two checks, the wait probably never sees it and times out.

I tie each condition to the stage it belongs to. The first tap waits for `player[3]` to be 1 and the second for it to be 2, and both also require `player[2]` to be greater than 3. Because the stage index must match, a leftover value from the earlier stage cannot trigger the next tap. The existing asserts stay in place: `player[3]` must be 2 after the first tap and 3 after the second, followed by the combo level and combo point checks.